The test host can only hand tests a MainActivity that is already fully open. Tests cannot drive what the system does to that screen: recreating it, stopping it, restarting it. Bugs that only show up across those lifecycle steps, such as duplicated category screens or location tracking that keeps running after leaving, cannot be pinned down. Tests need the same launch with the lifecycle left in their hands.

Today launch() sets up the device with location and connectivity, opens the splash screen, and waits 2000 ms. It then passes the intent that splash started to open() and casts the result to MainActivity. That gives the test a plain activity, with no handle on its lifecycle. I want a sibling, launchLifecycle(), that goes through the same device, splash and delay steps. It should then build MainActivity from that same next-started intent with Robolectric.buildActivity(...).setup() and return the ActivityController. Starting from the real splash intent keeps the path the same as the app's own. Building from a bare MainActivity intent would skip whatever the splash passes along.

Rather than change launch() for everyone, I add this next to it, so existing tests stay as they are. New tests can call recreate(), or pause/stop/restart/resume. They should check that a recreated MainActivity still has one back-stack entry and shows the category list once. They should also check that tracking starts only once the app is online, and stops on leaving even while offline.